The test helpers write rule XML files and the properties file with a stream that uses the platform's default encoding and is not closed if writing fails. The files carry no declared encoding, so the output should not depend on the machine. The parameter that controls copying the schema into the rules directory is always true and can go.

Today `ecrireRegles` in `ControleNetcdf` opens a `FileWriter`, writes the XML prologue, the `APPLICABLE_IF` condition and the rules, then calls `close()`. `FileWriter` encodes with the platform default charset. The XML declaration names no encoding, so a parser will read the file as UTF-8, and any non-ASCII text in a condition or rule could be misread on some machines. If `write` throws, `close()` is never reached and the writer stays open. I am replacing this with a single `Files.writeString` call on `fichier.toPath()`. It always writes UTF-8, opens and closes the file itself, and truncates an existing file, as `FileWriter` does. Wrapping the `FileWriter` in try-with-resources would fix the leak but not the encoding.

The `FileWriter` import then goes. The test class that writes `application.properties` has the same pattern and gets the same treatment. Every call to its `configurer` passes true, so I drop that boolean and always copy `Validator1.4.xsd`. The existing tests should still pass: the malformed and out-of-schema rule files should be rejected, and a rules directory with none should report "No rules file in the rules directory".